The FCM token listener service calls the Firebase and LocalBroadcastManager APIs through one-letter methods (d(), a()) whose meaning is unclear. This probably does not match the libraries' public API. The token fetch, the "registrationComplete" broadcast and the topic subscription should use the documented calls, so push registration builds and can be understood.

On a token refresh the service reads the token with FirebaseInstanceId.getInstance().d(), stores it with PUSHTYPE "fcm" before the server call, and sends "registrationComplete" through LocalBroadcastManager's a(). Before the broadcast, it loops over topics calling FirebaseMessaging's a(topic). The same short name a means two different things on two classes, and nothing tells a reader what d returns. I'll switch to getToken(), sendBroadcast() and subscribeToTopic(). These are the names the libraries document, so this is a rename. Wrapping the odd calls in helpers would only hide the problem.

Behaviour stays the same otherwise. The token is still stored before the server call. The broadcast still goes out on both success and failure. An exception still ends the topic loop and is swallowed. Whether getToken() can return null at this point and how the code copes still needs a look. RegistrationNewFCMTokenService makes the same three calls, so it needs the same change to stay consistent. A test should check that gcm_token holds the new token, that each topic is subscribed in order, and that "registrationComplete" arrives after both a successful and a failed registration.